In the oral mock-exam history list holder, the formatted total score sits in a local called `sum1`, which says nothing about what it holds. Give it a clear, descriptive name so the scoring code is easier to read and maintain. Nothing shown to users should change.

Right now the holder adds up the answer_score values of the first four itemResults entries into a string `sum`. It parses that string back to a float, formats it with `df`, keeps the result in `sum1`, and writes it to scoreView with "分" appended. The name `sum1` reads like a second running total, when it is really the display-ready form of `sum`. I'm renaming it to `formattedSum`, which makes the split between the raw sum and the formatted text obvious. The same kind of cleanup is happening to other unclear locals across the project.

This is only a rename. The parsing, the formatting with `df`, and the text passed to setText all stay as they are, so existing behaviour, including any parse failures, carries over unchanged. `sum1` is local to this method, so nothing else needs updating. A test would check that the score text comes out the same as before, for example "31分" for scores adding up to 31.0.